Across the community screens, the callback parameters and local variables have vague names. The HttpTask.ResponseListener status argument is called `what` in some places and `hasError` in others, and it is never a boolean error flag. Elsewhere there are throwaway names like `m` and `m2` for a password the user typed in. This makes the response handling harder to read and invites misreading. The callbacks and locals should use descriptive, consistent names, such as a status code, the response data, and the password text. Behaviour, requests and messages must stay exactly as they are.

In this activity, three HttpTask.ResponseListener callbacks name their first parameter `what`: leaving the community through community_removeConsumer, loading the auth detail, and dissolving the community. Each one compares that value against HttpTask.HttpCode.SUCCESSFUL, so it is a status code. The name `what` hides that. Some sibling screens are worse: they call the same parameter `hasError`, which suggests the opposite meaning. The dissolve flow also takes the input dialog's value as `m`, converts it with toString into `m2`, and sends `m2` as the "password" query parameter. Nothing in those names says what the value is.

I'll rename the listener parameter to `code` everywhere and keep `data` as the payload name. That matches what the callback actually receives. In the OnOkClick handler, `m` becomes `text` and `m2` becomes `password`, which lines up with the query key it feeds. I'm choosing renames over restructuring, such as pulling out a shared response helper, because the goal is readability with zero behavioural risk. A helper would change call shapes across many files for little gain.

The same pass covers the related screens so the naming is consistent: the search, send-all, info, member-list, description-update and create activities. Along the way a few other cleanups fit, but only where they don't change behaviour. Literal 0 arguments to menu.add become Menu.NONE, which is also 0. MyUtil.avoidNull("") becomes a plain "", on the reasonable assumption that avoidNull passes a non-null string through unchanged. The redundant `+ ""` on an already-string `name` goes away. I need to check that no inner scope already declares `code`, `text` or `password`, where the new name could shadow something or fail to compile. In the dissolve callback, `data` is the listener's own parameter, and the renamed `password` sits in the enclosing onOk scope, so they don't collide.

A test would not look for anything new. It should confirm that the dissolve request still sends `id` and `password` with the typed value. It should also confirm that the empty-password toast still appears, and that leaving, auth detail and dissolve still react only to SUCCESSFUL. For member-list context menus, the item ids 0, 1 and 2 must still map to kick, set manager and cancel manager.